When an event search times out after some records have already arrived but the final packet never comes, the event list stays stuck. The search still counts as running and the list stays disabled. The timeout should end the search and show the received records, sorted, as if the search had finished normally.

Right now `timeoutRun` only acts when `mIsSearchingEvent` is set and `list` is empty. In that case it clears the flag, adds the no-result footer and re-enables `eventListView`. If some records came in but no final packet followed, nothing happens. The search stays flagged as running and the list stays disabled with unsorted data. I want the timeout to always end a running search. The empty case keeps its no-result footer. The partial case gets the same presentation the final packet probably gives: sort `list` newest first by `EventTime`, call `setListDate`, put the first item's `strDate` into `txt_event_day_top` and make it visible, and remove the footer with `removeFooterView(-1)`. That last call assumes -1 means the loading footer, and that meaning still needs a check.

The final-packet handling probably holds the same logic, and I could pull it out into a shared method. For now I only mirror it in the timeout. In both branches I call `adapter.notifyDataSetChanged()` so the list redraws. A test should cover three things. A timeout with partial records leaves the search not running, the list enabled, the records sorted descending, and the header showing the newest date. A timeout with nothing received still shows the no-result footer. A timeout after the search has already finished does nothing.